When the server refuses a verification-code request on the bind-phone screen (for example "发送过于频繁"), the verify button still starts its countdown and stays disabled. The user cannot retry. A refused request should show the server's message and leave the button usable. A test should cover this.

In BindPhoneNumActivity, the onSuccess callback for the code request dismisses the progress dialog, toasts stringBaseResponse.message, and always starts a CountDownTimerUtils on mBtnVerify. The comment there claims a refused request leaves the button usable, but nothing checks the response. A refusal probably still comes back as a normal response with a non-"0" errNum, so it lands in onSuccess and locks the button anyway. Moving the timer into the error path would not help, because the refusal probably never reaches onError. So I will start the timer only when errNum is "0". The toast stays unconditional, so the refusal text still reaches the user.

In BindPhoneNumActivityTest I will extend the existing success case. First I register a getCode handler on standIn.server that throws StandInServer.Failure("1", "发送过于频繁"). Then I ask on a fresh screen with another number, wait for that toast, and assert btn_verify is enabled. This pins both the message and the button state, and it needs the standin.StandInServer import.